The blurred backdrop that BlurImageView draws looks banded and posterized, with visible steps in gradients. The downscaled intermediate bitmap holds too little color precision. The blur should come out smooth, without obvious color banding, so the effect looks clean.

In showBlurredBitmap the code allocates a downscaled intermediate bitmap whose size is the source's dimensions times scaleFactor. A Canvas then draws the source into it using a Matrix scaled by scaleFactor, and that small bitmap is what gets blurred. The bitmap is created with Bitmap.Config.ARGB_4444, which keeps only 4 bits per channel. Once the image is shrunk and smeared, 16 levels per channel cannot hold gentle gradients, so the blur shows hard bands. ARGB_4444 is also deprecated and may be treated as ARGB_8888 on newer platforms, so its behavior is not consistent anyway.

The fix is to allocate the bitmap as ARGB_8888. Since the bitmap is already small, doubling its per-pixel memory costs little. I keep the alpha channel rather than using RGB_565 so transparent areas of the source still blend correctly. I am not changing the sizing. The existing comment still applies: a side under 10px truncates to zero and createBitmap throws. A test should check that the created bitmap's config is ARGB_8888 and that a smooth gradient source blurs without visible steps.